The bus timeout graph misreports its data. When a trace line holds another colon after the port, the host key absorbs the rest of the line, so one host shows up as several series. The hour in which the log ends is never plotted and never counts toward the highest or lowest rates. Per-host series also pick up extra points between the hourly ones. The graph should show one series per peer host, one point per hour including the final hour, and rates that cover every line.

The pattern keys each timeout by the text between "/" and ":", but both groups are greedy. If a colon appears later in the message before a space, group 1 runs on to that colon and takes in the port and more text. The fix is to make both groups reluctant, so group 1 stops at the first colon after the slash. That matches what the comment above the pattern already says the groups mean. Group 2 stays unused.

Points are plotted when an hourly bucket closes, and the comment says every later bucket plots a point for each host seen so far. On top of that, each matching line calls graph.addPoint for its host with the running iIPCount at the line's own date stamp. This puts extra, off-grid points into the per-host series, so I am dropping that call and leaving plotting to the bucket logic. Nothing flushes the bucket that is still open when the lines run out. After the loop, if lTotalCount is above zero, I close it at lStartTime + lInterval. I add the total point at iIndex and one point per entry in timeoutMap, using ipMap for the series index. I also fold lCount and lSecondCount into the highest and lowest rates, with the same rule the loop uses, where a zero lowest counts as unset. The event graph has the same gap at the end of the lines and needs the same kind of flush.

A test should feed lines whose messages hold extra colons and check that each host gets one series. It should check that a log within a single hour still yields one total point and one point per host at the hour's end, and that the reported rates include that last hour.